The delivery holder has fallen out of step with the pickup item model and the delivery holder assistant, whose selection flag and delivery-type lookup now have a different shape. It needs to compile against them again. Defaulting to the first pickup point and routing view clicks by delivery type must keep working.

When a delivery type has pickup points, the holder casts the first entry of `pickUpList` to `ConfirmDeliverInfo.DeliverPickupItem`, sets its choose flag, marks the view selected and calls `update`. The flag is set first so the refresh sees the picked point. `dispatchViewClick` asks `ChooseDeliveryHolderAssistant` for the delivery type tied to a view, passing the view as an argument. It then branches on `isSelfPickup()`. The model's boolean flag and the assistant's lookup are being reshaped elsewhere: the flag is probably renamed to `isChoose`, and the lookup probably becomes a View extension declared inside the assistant. Both call sites here have to follow.

I write the flag as `pickUpItem.isChoose = true` and keep it ahead of `update`. A member extension cannot be called from outside the assistant's scope, so I wrap the call as `with(ChooseDeliveryHolderAssistant) { view.getAssociatedDeliveryType() }`. The null check and the branching stay as they are. Other callers of the old flag or the old static-style lookup still need a search. A test should check two things: after the default selection the first pickup item reports chosen and the view is selected, and a click on a view with no associated type does nothing.